The middle list dialog finds its current selection through a stream helper with an unclear one-letter package name and cryptic methods (x, d, h). Nobody can tell what the lookup does. It should read as the familiar stream library it is, with selection behaviour unchanged.

Today the dialog gets its initial selection with f_2.x(items).d(SelectableItem::getSelected).h().d(null), cast to T. From how the chain is used, it probably means: wrap the list, keep the selected items, take the first, and fall back to null. The same helper appears in several other classes. I want to rename it consistently across the project, so I am pointing the import at com.annimon.stream.Stream. Here that means using of, filter and findFirst. The trailing .d(null) on the result I am leaving untouched in this file. It still needs a look to confirm it resolves on the Optional type, because elsewhere the same step is written as orElse(null).

Behaviour must not move. With no selected items, or an empty list, selectedItem must stay null. If several items arrive selected, only the first one is picked up. The existing comment says only that one is cleared on the next click, so exactly one item stays selected only if the list arrived with at most one selected. A test should build the dialog in three cases, with zero, one and two selected items. It should assert that selectedItem is null, the selected item, and the first selected item, in that order.